The group-buy list screen drives its pull-to-refresh list through opaque calls named c(), a() and a(View...). These names give no hint of which call ends a refresh, which ends a page load, and which shows or hides the empty placeholder. That makes the screen's paging and empty-state behaviour hard to read or change safely. The list widget should expose descriptive operations that screens call by name: refreshComplete, loadMoreComplete, removeEmptyView and setEmptyView.

In MyGroupBuyActivity, hide(), onLoadError() and showGroupBuyList() each call c() and then a() on mMyGroupbuyIndexList. From how other screens use the widget, c() ends a refresh and a() ends a load-more. showGroupBuyList() also uses two overloads both named a: one taking a single emptyView when rows are present, one taking a View array when rows are null or empty. Same-named overloads with opposite effects are easy to mix up. The clear fix is to use the widget's descriptive names rather than comment around the letters. Adding comments at each call site would still leave the other screens guessing, and TopicDetailsFragment, AllCommentsFragment, QuanBiActivity and YouhuiGoodsListFragment switch to the same names.

Behaviour should not change. The call order stays refresh-complete then load-more-complete. setNoMore(true) stays after them in hide() and onLoadError(), so paging stays stopped until onRefresh clears the flag. The null-or-empty rows check keeps choosing setEmptyView over removeEmptyView. Any remaining callers of the old letter names elsewhere probably need the same rename; that still needs a look. The widget test should pin down that loadMoreComplete followed by setNoMore(true) blocks further load requests, and that reset() resumes paging.